When the system cancels a pattern gesture on the lock screen's unlock view partway through, the half-drawn pattern stays in the view. The user's next attempt is then wrong or blocked. A cancelled gesture should leave nothing behind, so that the following pattern unlocks normally.

UnlockView's touch handling reports the pattern and calls reset() on ACTION_UP. It has no branch for ACTION_CANCEL, so when the system takes the gesture away, the selected dots and the partial pattern_code are probably left in place and the next drag builds on them. My fix is to reset on cancel without calling onFinishDrawUnclockPattern. A cancelled gesture is not a finished attempt, so it should not count as a wrong pattern or show the "图形错误" toast. While I'm in there, the four-argument constructor calls super(context, attrs) and so skips whatever setup the two-argument constructor does. I'll have it delegate with this(context, attrs).

In HomeLockHelpJobsTest I'll fake a cancel. A touch listener on the unlock view rewrites ACTION_UP to ACTION_CANCEL, and I draw 0, 1, 2, 5 with it attached. Then I remove the listener and draw the correct 6, 4, 2. The test checks that the activity finishes, which means the leftover dots did not corrupt the next pattern.